The bill detail adapter (BillDetailAdapter4) writes its routine bind and create traces through Logger.e, so ordinary lifecycle messages appear at error level. They should go through the project's shared LogUtils logging instead, and the separate Logger dependency should go away. The adapter should also hand the hosting activity, not a plain context, to its view bindings and to the price-permission check, matching how the surrounding bill code now refers to it. This matters because it keeps error logs meaningful, leaves one logging path, and keeps the adapter building against its base class.

Right now the adapter logs every step of onBindViewHolder and onCreateViewHolder2 with Logger.e: whether the top, return-amount, total-info, attachment-remark and bill-to-bill bindings were just initialised or already were, each product bind, each product holder creation, the type comparison in isSameType, and the start of appendData. None of these are errors. They are progress traces, yet at error level they look like failures to anyone reading the logs. The file already imports LogUtils next to Logger, so there are two logging routes where one would do.

I'll send every one of these calls through LogUtils.logTaggedEvent with the same logTag and the same message text, and then drop the Logger import, since nothing else in the file uses it. I'm keeping the messages word for word, including the odd double spaces and the "Attachmet" spelling, so anyone searching logs for the old strings still finds them. Calling the shared helper beats adding a filter or wrapper around Logger inside the adapter. One call site matters most: in isSameType the message still calls items.get at both adapter positions before the comparison runs, exactly as now. Changing the logger does not change that evaluation.

The second part is the object passed to the bindings. Each factory call uses context: BillDetailTopVBinding.newInstance, and the create methods of ProDetailOrderReturnAmtVBinding, BillBottomBillToBillViewBinding, BillDetailProductTotalInfoNormalViewBinding, BillDetailProductNormalViewBinding and BillDetailAttachmetRemarkViewBinding. OrderPricePermission.hasPricePermission gets context too. These calls appear both in onCreateViewHolder2 and in the standalone builders createFooterAdapter, createRemarkBinding, createDetailPanel, createTotalInfoBinding and createBottomBillBinding. I'll pass activity at every one of these points. The base bill adapter probably holds the hosting activity under that name, the way the product bindings now use detailModel in place of billDetailModel. Before I finish I need to check that BaseBillAdapter really declares activity with a type that every factory signature accepts, and that no context reference is left behind that would fail to compile.

Nothing else about the flow changes. The null checks that make the top, return, total, remark and bill-to-bill bindings singletons stay as they are. Product holders are still created fresh each time with withPosition(initialCount).withFlag(true). The cast of parent to RecyclerView in both places that build the top binding is kept, along with its comment. The price and son-product permissions are still read on every product bind, so a permission change still shows at the next rebind. Type 8 still falls through to the base bind after its own init.

Other changes are happening nearby but do not touch this file's logic. The requisition binding now calls onRequisitionProductAction, and DateUtils gains date-order checks. I should make sure no listener this adapter passes along depends on the old method name. That needs a look in the listener types rather than an assumption.

For tests, I'd check that creating each view type through onCreateViewHolder2, and through each create method, gives bindings built with the adapter's activity, and that a repeated call returns the same cached instance. A bind of a product item should still query price permission with the current orderType. For logging, checking that the adapter compiles without the Logger import, and that the tagged messages come out through LogUtils under logTag with unchanged text, covers the rest.